The supplementary-record (补录) screen is hard to read. Its result codes appear as a bare -1, and the local Intent names in the picker switch do not match what each case opens: the case that launches the generic record screen with function 2 is named for HbA1c, and the function 4 case is named for liver and kidney. A maintainer tracing which record type each case handles is easily misled. Behaviour should stay exactly the same; only the naming and the result-code spelling should say what the code does.

Right now the save reply handler checks for the ReportReportSupplySave server code, clears didBlObjects, calls setResult(-1) and finishes. The comment above it says "RESULT_OK (-1)" to explain the magic number. In the click switch, case 4 builds an Intent to MoreGenericActivity with FUNCTION 2, recordDate and isFromBl 99, starts it with request code 4, and calls that Intent intentHba1c. Case 5 does the same with FUNCTION 4 and request code 5 and calls it intentLiverKidney. Going by how function values are used elsewhere, function 2 is probably the weight entry and function 4 the HbA1c entry. I still need to confirm that against MoreGenericActivity's switch before I commit to the names intentWeight and intentHba1c.

RESULT_OK is the platform constant with the value -1, so writing it by name keeps the same result value and lets the comment drop the "(-1)". I am only renaming locals, not changing the FUNCTION values or the request codes 4 and 5. This matters because onActivityResult probably keys on those request codes, and any change there would shift which record a result is filed under.

The same kind of cleanup runs through the related files. MoreGenericActivity's isFromBl 99 paths use RESULT_OK in place of -1, and its picker locals named for mileage get names matching the value they hold. flagId becomes friendId in TreatmentActivity and RecordMedicineActivity. The medicine model's field and parameter names are brought in line with what they mean. None of this should alter behaviour. A test only needs to pin down the contract: a successful save returns RESULT_OK and finishes, and cases 4 and 5 still launch with FUNCTION 2 and 4 under request codes 4 and 5.